The loan request screen, along with the other network-calling screens, builds its HTTP client from `HttpUtils_2`, an unclearly named variant of the xUtils client. It should use the library's standard `HttpUtils` instead, so every screen relies on one consistent, recognizable client.

Right now the loan submission in `LoanCarActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates an instance of it. It then posts the JSON-encoded `loanMap` to `BaseParams.HAOHCEOKURL + "carloan"` with a `RequestCallBack<String>`. The same pattern runs through many activities and fragments, and I'm not sure why the `_2` variant exists. I'm switching the import and the construction to plain `HttpUtils` everywhere, not wrapping or aliasing the old class. That way the screens depend on the standard xUtils entry point and nothing else. Because the call sites only use `send`, and in other screens `configSoTimeout` and `configCurrentHttpCacheExpiry`, a straight rename should compile without any call changes.

One thing still needs a look. If `HttpUtils_2` differs from `HttpUtils` in defaults like timeouts, caching, headers or charset, behaviour may change for screens that don't configure these explicitly, and this one doesn't. I also need to check whether any remaining references to `HttpUtils_2` exist and whether the class itself can go. A test should confirm the carloan POST still sends the same body and that the callbacks fire on success and failure.